The method name getUser_2 is used twice with unrelated meanings. UserProfileActivity uses it for a getter that returns the profile's user. PrivateChatActivity uses it for a void method that fetches the chat partner. Each needs a name that says what it does, so callers and tests read clearly.

In UserProfileActivity, getUser_2 just returns the user field, the person whose profile is open. PublicationFeedHolder and PublicationHolder call it when the context is a UserProfileActivity, to put that user into the "user" extra. PeopleScreensTest also calls it to check the avatar. In PrivateChatActivity, a separate getUser_2 returns nothing. When a push arrives, it fetches the sender from the server if user is null. Same odd name, unrelated jobs, and the "_2" suffix is unclear. I rename the getter to getProfileUser and the chat method to loadUser, since that one loads data rather than returning it.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both holders, the test, and the call inside the push branch of PrivateChatActivity. I still need to search the whole project for any other getUser_2 callers. The existing avatar assertion, switched to getProfileUser, is enough to confirm the getter still returns the same user.